When one file on its own is larger than the per-period size limit, the sender never transmits anything. With the builder's default limit of 0, nothing is ever sent at all. The first file of each period should always go out, whatever its size, so the queue keeps moving.

Inside the send cycle, each file's length is added to the running `size` before it is compared with `maxFilesSizeOnePeriod`. Once `size` goes over the limit, the cycle logs a warning under debug and stops. That ordering is deliberate, so the file that would cross the limit is held back. The trouble is a file that crosses the limit all by itself, including every file when the limit is 0. It is refused in every period and blocks everything queued behind it, and the size limit turns into a stall.

I keep the add-then-check order and let the first file through. I read its length into `fileSize`, and the stop only happens when `size > fileSize` as well, which means some earlier file in this period was already counted. This assumes `size` starts at zero each period. I still need to confirm where it is reset. Going by the comment's own example, a limit of 100 with files of 60 and 50 still sends only the first file. A limit of 0 now sends one nonempty file per period, after any empty files ahead of it. An empty file, or a run of them, makes `size` equal `fileSize`, but that only happens while the total is still zero, so it does not conflict with the limit. I update the comment to match. Tests should cover an oversized first file being sent, the 60/50 case, and a limit of 0 sending one file.